The icon parameters across the card widgets are typed as a generic content slot, even though every caller actually passes a vector icon. This affects IconButton, OutlinedIconButton, MenuItem and LoadingIconButton, along with the cached left chevron. The mismatch hides what these widgets expect, and the cached Filled.ChevronLeft icon is held under the same misleading type. Please give these icon parameters, the cached chevron field, the restart holders and the image cache entry the proper image-vector type, so signatures say what they take and stay consistent across the widgets and their recomposition paths.

Right now IconButton, OutlinedIconButton, MenuItem and LoadingIconButton all declare their icon as vector.ContentSlot. MenuItem copies it into a local currentIcon of the same type when the icon default bit (mask & 2) is set. The chevron section reads WidgetHelpers.chevronLeft as a ContentSlot. It builds a VectorBuilder for "Filled.ChevronLeft" when that value is null. So what gets cached there is clearly a built vector image, not an arbitrary slot of content. The type name just doesn't match what the values are.

The fix is to retype these to vector.ImageVector rather than wrap or convert anything. The values already are vector images, so the widget bodies shouldn't need logic changes. Only the declared types move. I could leave the public signatures alone and cast inside, but that keeps the misleading API and spreads casts around. Consistently retyping is cleaner.

Because these are restartable composables, each one has a companion holder that stores the last arguments and re-invokes the widget: IconButtonRestart, OutlinedIconButtonRestart, MenuItemLambda and LoadingIconButtonRestart. Their fields and constructors must carry the same type, or the restart calls won't compile. WidgetHelpers.chevronLeft has to change too, so the lazy cache check and the assignment after building stay type-correct. ImageVectorEntry in app.imagecache pairs an image vector with config flags and also uses the slot type, so it should follow. I still need to search the rest of the project for callers that pass ContentSlot values or read these fields, and update them as well. Anywhere that genuinely passes non-vector content would probably surface as a compile error and needs a look.

Edge cases are few. The null check on the cached chevron must still trigger the build on first use, and a null icon should behave as before where the parameter is optional. MenuItem's default-mask handling should be untouched. A test should render each of the four buttons with a vector icon and confirm they still show it. It should also check that the chevron is built once and then reused from WidgetHelpers. Finally, it should trigger recomposition so the restart holders replay the icon argument unchanged.